Kotlin and Java callers of MatchedStoreInfoHelper, and of the other lazy singletons such as BPSDK and SettlementJumpDataHelper, don't agree on how to reach them. Java code like ShopCartPresenter refers to an unclear `Companion_2` and probably doesn't build. Java needs `getINSTANCE()`, `getDeliveryConfigId()`/`setDeliveryConfigId()` and `getChannelNo()`, while Kotlin code wants property syntax. Both styles should compile and reach the same object and values.

Right now MatchedStoreInfoHelper exposes INSTANCE as a lazy companion property, deliveryConfigId as a plain var, and channel and store data only through getChannelNo() and getSaveMatcherStoreInfo(). Java callers need explicit getter-style methods. Some Kotlin call sites probably use property syntax like `channelNo` or `saveMatcherStoreInfo`, which don't exist. I can't just add `fun getINSTANCE()` next to the property, or a `channelNo` property next to `getChannelNo()`, because the default JVM accessor names would clash on the same signature. So I rename the generated accessors with @JvmName (`instance`, `channelNo`, `saveMatcherStoreInfo`, and the setter to `deliveryConfigId`) and add plain functions that Java resolves to. This keeps one backing value rather than two copies. The new properties only delegate, so `channelNo` still reads storage on every access, as getChannelNo() already does.

The same pattern goes onto the other singletons. BPSDK currently has @JvmStatic on the property itself, so it moves to an explicit getInstance(). The Java call site switches to `Companion.getINSTANCE()`. Other Java and Kotlin users still need a check. A test should confirm three things: getINSTANCE() and the Kotlin property give the identical instance, setDeliveryConfigId followed by getDeliveryConfigId round-trips, and `channelNo` equals getChannelNo().